The export buttons, onboarding navigation, meal log entry actions and several other screens all draw their labels through a helper called T4.b, and draw icons, progress indicators, buttons and top bars through similarly opaque names like X1_2.a, y3_2.a, j2_2 and z_2. Someone reading these call sites can't tell what is being composed without chasing each name. Those helpers should carry names that say what they compose: a text label, an icon, a progress indicator and so on. The rename should leave the rendered UI and the arguments passed at every call site unchanged.

In this export file, ExportButtonContent switches on its id and composes a single label per branch: "Change dates", "PDF", "MD", "Download calorie log (.md)" and "Cancel". Each branch casts obj to RowScope and obj2 to Composer. It checks the changed mask against 0x11 and the composer's skipping flag, then either calls T4.b or skips to the group end. The T4.b call carries the label, a long run of placeholder arguments, the composer, and the trailing 6, 0, 131070. The only thing I want to touch here is the name of that helper and its import. All of the arguments stay exactly as they are.

The problem is readability. T4.b doesn't say it composes material3 Text. The wrapper in the material package already documents it as "material3 Text(String) in compiled form", but that note lives in only one place. I'll give the class in package H a descriptive name, CompiledText, and rename its entry point to text. That way every call site reads as what it does. The same reasoning applies to the icon helper X1_2.a, the progress helper y3_2.a, and the button and top-bar helpers j2_2 and z_2. Those become CompiledIcon.icon, CompiledProgressIndicator.circularProgressIndicator, CompiledButtons and CompiledTopAppBar.topAppBar.

I could instead route every call through the existing TextViews.text wrapper. That would mean adding a dependency on the material package from each feature file, and putting one more hop between each label and the helper it calls. Renaming the helper itself is the smaller move. Call sites keep their shape, and the wrapper's KDoc only needs its reference updated. I'll keep the package H so imports only change their last segment.

Edge cases are all about the rename being complete. Kotlin files import H.T4, and Java files like EntryLambdas import it too. I need to update both kinds, and any reflective or string-based reference to the old names would still need a look. Overloads matter as well: TextViews passes color.value.toLong() in one variant and a raw long in the other. Both must resolve to the same renamed function with the same parameter order. The comments in the material file mention the helpers by name, so those comments change along with the code. Several other files that call T4.b or the other helpers will need the same edit. The project won't compile until every reference moves, which makes leftovers easy to catch.

For testing, a build that compiles is most of the guarantee. Beyond that, a Compose UI test should assert that the export row still shows exactly "Change dates", "PDF", "MD", "Download calorie log (.md)" and "Cancel" for their ids. It should also show that the onboarding buttons still read "Skip for now", "Back", "Next" and "Finish". A skipping recomposition should still hit skipToGroupEnd without recomposing the label.